The repair-task list adapter does not build against the project's real libraries. It imports placeholder packages for the min-API annotation, the binding inflater and the image loader. It refers to binding IDs through an unclear `DataBindingIds` holder, calls an opaque `q()` on the binding, and extends `BaseVMAdapter` without type parameters, even though `mList.get(position)` is used as a `TaskInfo`. The adapter should compile and behave the same against the standard AndroidX data-binding and annotation libraries and Glide, like the other task and image adapters being brought in line, so the module builds.

Right now `RepairTaskAdapter` imports `annotations.MinApi`, `bindingutil.BindingInflater` and `imageloader.ImageLoader`, and none of them are real dependencies here. The rest of the class is ordinary. `createItemHolder` inflates `eval_bds_adapter_repair_task_item_layout` into a `BaseViewHolder`. `bindItem` casts the binding to `TaskBindingBase` and sets the presenter and the `TaskInfo`. It loads the brand image with a placeholder only when the URL is non-empty. It resets and then sets the status colour and text, and finally flushes the bindings. The behaviour is fine; what breaks is that the names don't resolve.

The fix is to point each reference at the library the project actually uses. `BindingInflater.inflate` becomes `DataBindingUtil.inflate` with the same arguments. `MinApi` becomes `androidx.annotation.RequiresApi` on both `bindItem` and `onBindVH`, keeping `JELLY_BEAN`. `ImageLoader.with` becomes `Glide.with`, and the chain stays as it is: placeholder `eval_bds_image_car`, `skipMemoryCache(false)`, `into(binding.ivTaskStatus)`. `DataBindingIds.assessment` and `DataBindingIds.taskInfo` become fields of the generated `BR` class, so I import `com.jy.eval.BR`. The opaque `q()` at the end of binding is `executePendingBindings()`. I'm confident of that because it comes last and the neighbouring `UntreatedTaskAdapter` uses it in the same position.

I could write a thin shim package with `MinApi`, `BindingInflater` and `ImageLoader` and leave this file alone. That would mean maintaining fake APIs that only forward calls, and it would split from the sibling adapters that are moving to the real libraries. Going direct is simpler and keeps every adapter consistent.

The raw `BaseVMAdapter` supertype is a correctness gap of its own. With a raw type, `mList.get(position)` is an `Object`, so assigning it to `TaskInfo taskInfo` shouldn't compile, and `onBindVH` can't properly override a generically typed method. I'm parameterising it as `BaseVMAdapter<TaskInfo, RecyclerView.ViewHolder>`, the same way the other adapters do it. I still need to check that `BaseVMAdapter`'s generic signature really has this two-parameter form. I also need to confirm that `BR` generates `assessment` and `taskInfo` from the item layout's variables, and that `TaskBindingBase` is what that layout produces. If it isn't, the cast in `bindItem` throws at runtime.

Nothing about runtime behaviour should change. An empty brand image still leaves the image view untouched, and the default colour reset before the status branches stays. A test should inflate a row, bind a `TaskInfo` with and without a brand image, and check three things: the status text comes from the status names, the colour resets on recycled holders, and pending bindings are executed by the time `bindItem` returns. A compile of the module is the main check that all the references now resolve.